Several view binding classes find their views through a project-local helper and then cast each result by hand. The helper is called differently from file to file. The insert/edit contact binding and the group contacts binding use ViewFinder.find, the settings binding uses ViewFinder.findChildViewById, and the edit contact binding uses a helper with an unclear name. This inconsistency makes the bindings harder to read and maintain. All of them should use the standard lookup that the AndroidX view binding library provides. Each binding's behaviour must stay the same: every field is non-null after a successful bind, and a missing view still fails the bind.

In the insert/edit contact binding, the bind method looks up ten views: banner, fragment_fastscroller, fragment_list, fragment_placeholder, insert_edit_contact_holder, insert_edit_contact_label, insert_edit_fastscroller_thumb, new_contact_holder, new_contact_name and new_contact_tmb. For each one it sets id, calls ViewFinder.find(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. Setting id before every lookup is what lets the failure path report which view was missing. That structure works and has to stay as it is. The part I want to change is the lookup itself.

The sibling bindings do the same job with different calls. GroupContactsBinding also uses ViewFinder.find. SettingsBinding uses ViewFinder.findChildViewById. ActivityEditContactBinding goes through a call whose name is unclear. The AndroidX library already provides a generic lookup, ViewBindings.findChildViewById, whose return type is inferred from the assignment target. Using it in every binding gives one lookup with known behaviour and makes the explicit casts unnecessary. I am moving all of these files at once rather than fixing only this one, because a partial move would leave the inconsistency in place.

I considered keeping ViewFinder and just renaming its method to match the library. I prefer the library call because its semantics are documented and shared with generated bindings, while the local helper is one more thing to keep in sync. Whether ViewFinder can then be deleted depends on whether anything else still calls it, so that still needs a check. The app.contacts.ui.ViewFinder import goes away here, and androidx.viewbinding.ViewBindings is imported instead. The module probably already has the viewbinding artifact on its classpath, but I should confirm that in the build configuration before relying on it.

The comment above the fragment_fastscroller lookup says that a view of a different type under this id throws ClassCastException at the cast, before any null check. That stays true, because the generic return is still cast to FastScrollerView when it is assigned. A null still passes that cast and reaches the existing check. The comment that names new_contact_tmb as the id behind newContactThumbnail still holds, since the id does not change. The library method searches the root's children and does not match the root view itself, as far as I know the library. That looks fine here, since none of these ten ids should be the root's own id. I will still check that against the activity_insert_edit_contact layout, because a root-level id would start coming back null and fail the bind.

Each call site is a one-line swap, so I will go through them one at a time. Having one lookup style across the bindings matters more than any particular choice of name. Besides this file, GroupContactsBinding, SettingsBinding and ActivityEditContactBinding need the same edit. Any other binding that still imports ViewFinder or the unclearly named helper should follow as well.

A test should inflate activity_insert_edit_contact and bind it, then assert that every field is non-null and is the expected type. It should also cover the two failure paths. When a layout lacks one of the ids, bind must still fail and name that id, which also pins down that id is set before each lookup. When a view under a bound id has the wrong class, bind must throw ClassCastException rather than report a missing view.